On first run, tapping the light on the main screen opens the first hint, which leads to publishing a purchase, and then hides the light. The second hint, which leads to the subscription screen, sits behind that same light, so a real user never sees it. Later launches show no light at all. The second hint should appear on the next launch. After that, tapping the light should only hide it, with no dialog.

Today `MainActivity` shows `iv_main_light` on first run. Tapping it hides the light and opens a dialog whose `btn_go` starts `PublishPurchaseActivity`. The existing test reaches step two only by calling `performClick` on a view that is already GONE, and its own comment admits that nothing shows the light again. A user can never tap a hidden view, so the subscription hint is dead. Every later launch then leaves the light hidden.

The fix is to tie each hint to a launch. The first launch shows the first hint. The next launch shows the light again, and tapping it opens the second dialog, whose button starts `SubscritionActivity`. The launch after that still reacts to a tap by hiding the light, but it opens no dialog. This means remembering which step the user has reached across launches, probably in the same preferences that hold `x-auth-token`. I could instead re-show the light in the same session once the first dialog closes. But `btn_go` sends the user straight to another screen, so a fresh launch is the natural place for the second hint.

The test should pin down several things. On the second launch the light starts VISIBLE and goes GONE after a tap. That tap's dialog starts `SubscritionActivity`. On the third launch a tap leaves the light GONE and `ShadowDialog.getLatestDialog()` unchanged. Whether the light is visible before that third tap is not pinned. I'm keeping that open for now.